The static file helper class in the utils package has the name FileManagerFC. It is used across the importer, the book model, the HTML processing code and the tests, and the "FC" suffix says nothing about what the class does. It makes call sites harder to read and the helper harder to find. The class should carry a plain, descriptive name. Every caller should keep working exactly as before, with no change in what the helpers do.

FileManagerFC is a final class of static helpers with a private constructor: checksum, copy, saveBitmap, readSavedData, writeData and copyFileFromAssets. The "FC" suffix carries no meaning that I can explain, and the class is really the project's general file manager. I rename it to FileManager and leave its members and behaviour untouched. That includes the documented habit of logging I/O errors instead of throwing, which I do not touch here. The TAG is built from the class's simple name, so log output changes from "FileManagerFC" to "FileManager". That is the only visible side effect.

A rename in a static utility has no way to stay half done, because every import and qualified call has to move together. In this importer task that means the checksum comparison when a same-named file already exists in the destination, the copy into the library, and the fingerprint lookup in transformBookToBookDB. The same goes for BookFactory, BookTransformer, BookUtils, HtmlUtils, HtmlResourceUtils and ServerJobsTest. Some of these use the class without an import, probably because they share its package. I also need to grep for string or reflection references to the old name. The existing ServerJobsTest assertions compare the fingerprint to the checksum and exercise import. They are enough to confirm that the checksum and import behaviour stays the same after the rename.